Across the Robolectric test suite, checking that a screen launched another activity is written over and over as shadowOf(...).getNextStartedActivity() followed by a class-name comparison, sometimes with a wait beforehand and sometimes without. HomeTest does it twice. I want one consistent way to assert "activity X was started", with the intent returned for extra checks. Tests should get shorter and stop differing in whether they wait.

In HomeTest, the feed case calls fetchFeed, waits with TestSupport.await until peekNextStartedActivity is non-null, then compares the next started intent's component class name with FeedActivity. The counselling case makes the same comparison with no wait at all. Other test classes repeat this pattern with the same inconsistency, and a missing wait can mean a null intent and an NPE instead of a readable failure. I plan to add a helper in TestSupport called started(activity, class). It waits for a started intent, consumes it, asserts the class name, and returns the intent so callers like the EMI and BharatX tests can still read extras.

In HomeTest, I replace both checks with a static import of started and drop the shadowOf import. Because the helper consumes the intent, the later CounsellingActivity check sees the next intent in the queue, just as the old getNextStartedActivity call did. I need to confirm that the helper's wait gives up with a clear failure when nothing is launched. StudyTest also gets a shared menu helper in place of its private openMenu. The test to pin down: the feed and counselling launches each resolve to the expected activity, in order.